The form-level event registrations for Initialize and BackPressed each look up the form's own name symbol again with Symbol.valueOf. That name is already held in a local a few lines up. This repetition should go, so that the form's event and component registrations all use one identity consistently.

In the setup code of the Join_Event form, a local join_event already holds the form's name symbol, probably Symbol.valueOf("Join_Event") created earlier. addToComponents already takes join_event as the owner for event, participants and winners. The two addToEvents calls for Initialize and BackPressed do not. They each call Symbol.valueOf("Join_Event") again. Symbols are probably interned, so behavior likely doesn't differ. Still, the repeated string literal is a place where a typo or a form rename could quietly split the event owner from the component owner. I'll pass join_event to both calls instead. I'm not adding a helper, because the local is already right there.

I'll leave the event-name symbols and the addToFormEnvironment keys as they are. Those are compound strings like "Join_Event$Initialize", not the bare form name. The other forms (Web, Home, Offer_task, notification) get the same treatment with their own locals. Component events such as Web_Viewer1's ProgressChanged stay keyed on the component's symbol. A test should confirm that Initialize and BackPressed still dispatch to the form after startup.